The seeded scan operator is written against short, meaningless type and helper names for its observer, disposable, accumulator function and seed supplier, and for its error and disposal helpers. This makes it hard to read, review or use next to the standard RxJava 3 types the rest of the code is moving to. I want the operator expressed in terms of RxJava 3's own observer, disposable, function, supplier and helper types. Its behaviour should stay the same: seed first, one accumulated value per item, at most one terminal signal, and fatal errors rethrown.

Today ScanWithSeed extends j1 and subscribes through l, taking an rf6 observer. It keeps the accumulator as a ca0 and the seed supplier as a y69. For each subscription it fetches a fresh seed and rejects a null one. If fetching fails, it runs mp0.F0 on the throwable, hands the observer un2.INSTANCE, and then delivers the error. ScanSubscriber implements rf6 and cf2, validates the incoming upstream with kf2.q, and emits the seed right after passing itself downstream. When the accumulator throws, it runs mp0.F0, cancels upstream and reports the error. Once done, a late error goes to b38.a.

None of these names says what it is. The sibling operators are being moved onto RxJava 3 types in the same sweep: MapObservable, TimerObservable and MaybeCreate. Read against those, cf2 is the Disposable, and in this operator rf6 is the Observer, ca0 a BiFunction, and y69 a Supplier. mp0.F0 is Exceptions.throwIfFatal, un2.INSTANCE is EmptyDisposable.INSTANCE, and kf2.q is DisposableHelper.validate. I will substitute these directly rather than add local aliases or adapter wrappers. Wrappers would keep two vocabularies alive and would cost an extra allocation per subscription.

I am fully qualifying Observer, Disposable, Supplier and ObservableSource instead of importing them. That avoids a clash with any same-named types already in app.core, and it matches what MapObservable does. For the same reason I will keep the structural pieces that are out of scope for this step. That means the base class j1, the method names l, e, a and c, the upstream call a.c(subscriber), and the accumulator parameter type z71. The seed supplier parameter becomes Functions.h. That name is unclear and needs a check that it really yields a Supplier of R. The constructor casts nothing, and the assignment to the Supplier field has to compile.

The edge cases are all about ordering and single delivery. The seed supplier may throw, or may return null. In both cases the observer must first receive EmptyDisposable.INSTANCE as its subscription and only then the error, and it must not subscribe upstream. The accumulator may throw or return null. In that case upstream has to be cancelled before the error goes out, so no further items arrive. A second error after termination must not reach downstream.

That last branch needs care. Whatever replaces b38.a has to keep a late error away from downstream and must not silently lose it unless that is intended. I will look at what b38.a actually does before settling on its replacement. I will also update the comment that still names b38.a, along with the one that still names un2.INSTANCE.

Tests should pin the observable behaviour so the renaming can be shown to change nothing. With seed 0 and a summing accumulator, the source 1, 2 emits 0, 1, 3. Each of two subscriptions gets its own seed from the supplier. A throwing supplier produces a subscription signal followed by exactly one error, with no upstream subscription. A null seed produces a NullPointerException carrying "The seed supplied is null". A throwing accumulator disposes upstream and yields one error. An accumulator that returns null reports "The accumulator returned a null value". An error arriving after completion does not reach the observer. A fatal throwable from the supplier should propagate rather than be delivered as onError.